When the overview window animation is cancelled, the finish handling runs twice, because Android calls onAnimationEnd after onAnimationCancel. The launcher remote animation gets registered twice, the animation-end notification goes out twice, and the beta trace is ended twice. The finish work should run exactly once per animation, whether it ends normally or is cancelled.

The listener on the AnimatorSet from createWindowAnimation calls animationFinished from onAnimationCancel. The existing comment says Android then calls onAnimationEnd too, and that path reaches animationFinished again. So on a cancel, registerLauncherRemoteAnim, ApsServiceHelper.notifyAnimationEnd("MULTI_TASKING", instanceId) and PerfTestUtils.endTraceForBeta each run twice. The duplicate end-trace and end notification are the likely harm. The duplicate registration probably matters too, but that depends on registerLauncherRemoteAnim, which I still need to check.

I'll put a boolean field on the anonymous listener and guard the top of animationFinished, so the first caller wins and later calls return early. This keeps both callbacks intact, which still covers any case where only one fires, rather than dropping the call from onAnimationCancel. The listener instance belongs to a single animation, so the flag needs no reset. I'll update the comment to say the method runs only once. A test should cancel the animation and assert that each of the three calls happens exactly once, and should check that a normal end still triggers them once.